On the staff registration screen, reading an ID card sometimes gives the web page a broken or missing photo. The card data arrives, but the `readresult` call receives a photo string that does not work as it should. Also, when fetching the OCR authorization token fails, nothing happens and the user gets no hint about why ID recognition is not working. Both card-reading paths should pass the photo to the page cleanly, and a failed token fetch should tell the user about it, including the error message.

Both ID card branches build a `javascript:readresult(...)` URL for `webView.loadUrl`. The first argument is the card bean as JSON, run through `escapeJs`. The second is the photo, hex-decoded with `ByteUtils.hexString2ByteArray` and then encoded with `Base64.encodeToString(..., Base64.DEFAULT)`. `DEFAULT` inserts line breaks into long output, and a photo is long. Those newlines end up inside a single-quoted JavaScript string literal, which probably breaks the script or corrupts the image data. The photo is not passed through `escapeJs`. I could escape it, but that would still leave the page with a string that has breaks in it. Switching to `Base64.NO_WRAP` gives one continuous line with nothing to escape, so I'll change it in both the hardware-reader branch and the `identityBean` branch. The data itself stays the same.

`getDataFailure` contains a leftover statement: `tag.equals("ocrToken")` is evaluated and its result is thrown away, so an OCR token failure is silently ignored. I'll move the equality test into the condition next to `AllUtil.matchString(tag)` and show `AllUtil.tip` with a prefix and `errorMsg`. Other tags keep doing nothing, since their handling isn't in scope here. Whether `getDataFailure` runs on the UI thread before it shows a tip still needs a check.

To test, I'd confirm that the encoded photo string has no line feeds and decodes back to the original bytes. I'd also confirm that a failure tagged "ocrToken" shows a tip with the error text, while other tags show nothing.